The RIB interactors in the identity verification flow, this web-based verification one among them, use opaque names from the RIB core library. They extend a base class called m_2, take a g_2 saved-state bundle, override lifecycle hooks named a and aW_, and hold a screen stack typed as f_2. Nobody can tell what these overrides mean or when they run. I want these interactors to use the readable RIB core names for the interactor base class, the bundle, the screen stack, the activation hook and back-press handling, with no change in behavior.

Right now WebBasedVerificationInteractor extends m_2 parameterized with its Presenter and WebBasedVerificationRouter, takes a screenStack of type f_2, and overrides a(savedInstanceState: g_2?) and aW_(). From the bodies, a is the activation hook: it calls super, then analytics.onCancel() and observeActions(). aW_ is back-press handling: the comment says returning true consumes the back press, and when isCachedFlagEnabled it dispatches DetachFromWebView. The meaning is clear only from context, and that is why the code is hard to read.

The fix is to point the imports at the readable core types, Interactor, Bundle and screenstack.ScreenStack, and rename the overrides to didBecomeActive and handleBackPress, keeping the super call. This only works if the base class declares those exact member names. Otherwise the overrides stop compiling, since Kotlin rejects an override that matches no base member. So I rename across all interactors together and do not alias the old names. The other interactors need the same treatment: GenericAppPermissionInteractor, WaitingVerificationInteractor (which also uses an_ as willResignActive), CpfStepInteractor and SylaRoStopDetailsInteractor (where aq_2 becomes Router). Direct calls to aW_() from flows become handleBackPress(). I leave ad_2 and CoreAppCompatActivity alone in this file, since I don't have a readable name for them yet.

Tests should check that activation still fires analytics.onCancel() and starts observing actions. They should also check that handleBackPress returns true and dispatches the detach event when the cached flag is on. Any test or mock that calls the old method names or mocks the f_2 type needs updating, so I'll search the tests for those references.